Several test classes each carry their own hand-rolled loop that idles the main looper until a condition holds, each with different timeouts, sleep intervals and timeout behaviour. Some give up silently and carry on. We want one consistent, bounded wait that every test uses.

In CartoonTest, `click` performs the click and then loops for up to 15 seconds. Each pass idles the main looper and sleeps 30 ms, and the loop stops once `a?.loadingDialog` is no longer showing. If the deadline passes, it just returns, so a stuck conversion shows up later as a confusing assertion failure instead of a timeout. ImageConvertTest, SpeedTestFragmentTest, HomeScreensTest, RecognitionViewModelTest and CardEditActivityTest each repeat the same idea with their own numbers. The top-level `waitFor` in the login test file is probably being moved into the shared test base, so every class can use one helper. I will make `click` delegate to it with the condition `a?.loadingDialog?.isShowing != true`, and drop the now-unused `Looper` import.

One edge case: when `a` is null, the condition holds at once. The old loop still idled the looper once before checking. I need to confirm the shared helper also idles before its first check, so that work posted by the click still runs. The helper's timeout length and whether it throws on timeout also need a look, since the old loop returned silently. The existing conversion tests should then fail loudly if a dialog never closes.